Request classes report a parse failure through notifyStop and a parsed response through notifyStart. The names suggest a request starting and stopping, not an outcome, so callers misread which callback means what. Failure and success should be reported under names that say so.

In SectionTreeRequest the parse step fills a WrongWorksResBean. On an exception it sets the tag to the jsonerror string, calls notifyStop, logs the throwable and returns early. Otherwise it calls notifyStart. The early return is what guarantees exactly one callback. The logic is sound; the trouble is the vocabulary. "Start" for success and "stop" for failure invites wiring listeners backwards. I could add clarifying comments instead, but the class comment already spells out the mapping, and that shows the names themselves are the problem. So I rename the calls to notifyFailure and notifySuccess and keep the control flow as it is.

The notify methods probably live in BaseRequest, so the rename has to land there as well. It also has to reach every subclass that shares this pattern, such as LoginModel, RegisterModel and JoinClassModel, and the class and inline comments that name the old methods need the new names too. Listener interfaces that receive these callbacks still need a look. A test should pin down that malformed JSON yields exactly one failure callback with the jsonerror tag and no success callback, and that valid JSON yields a single success callback.